The preference helpers in Prefs (getEnglishLayoutSelected, getSelectedLanguage, isPortraitMode) take their activity as `android.support.v7.a.d`, an unclear type name that the keyboard listeners, billing code and fragments also use. They should accept the support library's standard `AppCompatActivity`, so the code is readable and its types are consistent across the project.

Each of the three helpers calls `getSharedPreferences("my_shared_preference", Context.MODE_PRIVATE)` on the activity it receives. It then reads one key with a default: "englishLayoutSelected" falls back to "qwerty", "language_selected" to "english_language_selected", and "viewModeSelected" to "viewModeLandscapeSelected". The problem is only the parameter type. `android.support.v7.a.d` says nothing to a reader, and it ties these helpers to that name.

Since only `getSharedPreferences` is used, I could widen the parameter to `Context`. I'm keeping `AppCompatActivity` instead, because it is a straight rename that matches what the callers actually hold. The listeners, `UpgradeToPremiumFragment`, `BillingManager.launchPurchaseFlow` and `PortraitActivityForBilling` are all moving to that type in the same sweep, so every call site still type-checks. The `login_yes_no` reader around line 30 still needs a look to confirm its parameter type. Behaviour should not change: the same file, keys, defaults and mode. A test should pin down that each string helper still returns its stored value, and that it returns its listed default when the key is absent.